The static COPY helper on Template_mdb names its parameters mmq_from and mmq_to. The prefix is unclear and makes the method harder to read than it should be. The method should read plainly, with parameter names that say which template is the source and which is the target, and it should behave exactly as before.

Right now COPY(Template_mdb mmq_from, Template_mdb mmq_to) assigns sidebar, header, content and footer from the first argument onto the second. Nothing about that behaviour is wrong. The only issue is the unclear mmq_ prefix, which adds noise and hides the simple intent, so I am going to rename the parameters to from and to. Both are legal Java identifiers, not reserved words, so they compile cleanly and match the direction of the copy.

This is a purely local rename inside a static method. Callers pass arguments by position, so no call site needs to change. I am not touching getInstance/GetInstance, toString or asString. The field list stays the same four, and nothing is added or dropped. A test only needs to confirm that after COPY(a, b), b's sidebar, header, content and footer equal a's, and that a itself is left unchanged.